Loading more broadcasts in the "all" list misbehaves. The next page is fetched off the main thread, so the page counter is changed from a background thread. The response handler decides whether to clear the list from that shared counter rather than the page it actually requested. When a request fails, the footer stays on "loading", and a later scroll skips a page. Paging should stay consistent and recover after a failure.

Today onLoadMore sets the footer to loading, then schedules a TimerTask on a new Timer that runs after 1000 ms, increments page and calls getBooklist(page). That work runs on a Timer thread, so page is mutated off the main thread and the request starts there. Inside the success handler the code checks page==1 to decide whether to clear bList. If page changes between the request and the response, a page-1 reply can append instead of replace, or a later page can wipe the list. I'll use recy_selected.postDelayed with the same one-second delay so the increment and the call happen on the main thread. Then I'll compare against the current argument, which is what this response was actually for. I'm keeping the delay as it is, and the comments need updating to match.

There is no failure path. I'll add an onError override that calls super, rolls page back by one when current>1 and page still equals current, and sets the load state to 2. The guard keeps a stale error from undoing a newer increment and never drops below the first page. The exact meaning of state 2 in loadMoreWrapper still needs a look. A test should check three things: a page-1 reply clears the list, a failed page 2 leaves page at 1, and a retry then asks for page 2 again.